The group screens have no tests yet. Nothing checks that a programme group's home page loads its name and post timeline, that check-in, booking a broadcast reminder and posting a comment all work from there, or that a post shows up when the user comes back to the page. The group's task list is also untested: tapping a group quest should open the all-quests gallery at the same quest, and claiming and finishing it should lead to voting. These flows should be covered so regressions show up. The existing member test also drives the activity lifecycle wrongly on return and should be corrected.

The test class already covers posts, comments and the member page with Robolectric, using helpers like waitFor, shows, dialogSays, next and layout. The programme group screens have no tests. GroupActivity is the group's home page, reached with "groupname" and "channelname" extras. ProgramGroupTaskActivity lists the group's quests, reached with a "groupName" extra. I want one end-to-end test for each, written in the same style as the existing tests.

For the home page, I build the activity with sdshow and dragontv and call create first. Then I lay it out once before start, because the first frame draws the list's fixed rows, and those rows are what the roughly one-second message poll fills. After that I drive it to visible. I wait for tv_pgroup_name to read 中国梦之声 and for two posts, one of them 截图留念. I read the posts through the static GroupPostsAdapter.pBeanList, so a small posts(count, text) helper checks both the size and that some post has that text. Tapping ib_check_in should raise a 签到成功 dialog. The appointment row ll_pg_appointment may not exist until layout has run, so I re-lay the activity inside the wait. Tapping it should put a reminder into ClockHelper.listRemind with info 中国梦之声将在5分钟后播出. I also pin the start time exactly at five minutes before 1735484400 seconds, in milliseconds, because an off-by-unit error there would be easy to miss. Last, ib_comment opens CommentActivity. I type 今晚必看, release, wait for 发布成功, then return to the home page and expect three posts including the new one.

That return sequence matters. The existing member test does pause, stop, restart, start, resume. I believe ActivityController.restart already runs onRestart and onStart, so the extra start runs onStart twice. That is not what a real return looks like, and it could fire a refresh twice. I'll drop the extra start there, use the same pause, stop, restart, resume sequence in the new test, and leave a short comment on both.

For the task list, the important behaviour is in GroupTaskAdapter. Its rows are the group's quests, but a tap opens TaskGalleryAllActivity, and the "position" extra must be the quest's index in QuestListallAdapter.list. The adapter finds that index by matching quest_id. If the all-quests list has not arrived yet, open returns null and nothing starts. So the test must wait for both lists before it taps: GroupTaskAdapter.list with two rows and QuestListallAdapter.list non-null. Otherwise the tap can be silently dropped. I check that the second group quest is 你最喜欢的导师, lay out the pull-to-refresh list, and click its second row after the header views. Then I assert the gallery gets position "2". That value is different from the row index 1, which is exactly what proves the id mapping is used and not the raw index.

In the gallery, I wait until the Gallery's selected item is 2 and doTask_button reads 领取任务, re-laying out while I wait. Then I claim the quest. That should bring up a dialog with bt_task_complete. Clicking it should start VoteCheckoneActivity. I compare by class name, which avoids another import, and I also check that TaskGalleryAdapter.vote_id is "1".

One thing to watch is that these adapters keep their data in static lists, so state could leak between tests. Most waits check exact sizes and contents rather than just non-null, which guards against stale data from an earlier test, but QuestListallAdapter.list is only checked non-null. Whether the lists need resetting between tests still needs a look.